The static field that holds the Facebook helper in MainActivity is named `s_instance`. The name reads like a singleton of the activity itself, not like the Facebook object it really holds. This misleads anyone reading the onActivityResult or publish paths. The field should be named for what it holds. The launcher tests must keep checking Facebook initialization against that field.

MainActivity keeps a static MenueFacebook in a field called `s_instance`. Two things set it: initFacebook, and the three-key init path. Both assign it on the UI thread through MenueFacebook.CreateInstance. onActivityResult and the publish call read it. I'm renaming it to `s_facebook` so the name says what it holds. Every read and write in MainActivity has to follow, along with the comment in onActivityResult that refers to the field by name. While I'm in the file, I'm also removing the stray double semicolon after changeAdLayoutBtnPos and inlining the redundant local copies of the push and GameHall parameters. Those are cosmetic and change no behaviour.

LauncherJobsTest reaches the field by reflection through Device.setField and Device.field, using a string name. The compiler won't catch a stale name there, so I have to update it by hand. This happens in setUp, where the field is cleared. It also happens in the Facebook test, which asserts the field is non-null, clears it, calls initFacebook("fb-2"), and waits for the field to be set again. The test should still show that initFacebook fills the renamed field. I'd probably also search the project for other reflective uses of "s_instance" that point at MainActivity.